The base activity's current-request disposable is now a Kotlin property. This screen and the other activities still call it through setMDisposable(...). That call form should go, and each screen should record its request directly on mDisposable so the module builds and requests are still released as before.

In CloudTimingActivity, three places each build an Rx subscription into a local named disposable. The error consumers show a toast and log. Each then hands the subscription to BaseActivity through setMDisposable(disposable). Now that BaseActivity exposes mDisposable as a property, I want plain assignment, mDisposable = disposable, which matches what the other activities are switching to. Wrapping a bridge method around the old call form would keep two ways to do one thing.

Here the local is called disposable, so it doesn't shadow the field and no this. qualifier is needed. WifiSwitchActivity and others do need it, because their local is also named mDisposable. MultiUserActivity assigns null, so the property must stay nullable. I still need to check that any logic the old setter had, such as disposing the previous value, lives in the property setter. Otherwise overlapping requests on this screen could leak. A test should confirm the module compiles and that the stored subscription is disposed when the activity is destroyed.